Two problems in the candidate profile screen. Loading a saved profile can fail right after the Aadhaar number is filled in. Downloaded village lists are stored against the wrong identifiers, so they do not come back under the selected district and gram panchayat. Both should work.

When a saved record is loaded, the code sets evAadhaarNumber and then reads a column literally named "COLUMN_NAME". It calls equalsIgnoreCase("Y") on that value and throws the result away. The line has no effect on the screen. If the table has no such column, getColumnIndex probably returns -1 and getString fails, so the load aborts. If the column holds null, the call throws as well. The right fix is to delete the line, not to guess which flag it was meant to read.

The village download callback calls insertVILLAGEData(result, _gp_id, _varCreatedBy). That passes the creator's ID where a location ID is probably expected. I will pass _varDistrcitID and _gp_id instead. I still need to check the parameter order in DataBaseHelper.insertVILLAGEData, and check the query that reads villages back by these keys. A test should load a saved profile without a crash, download villages, and then find them under the chosen district and gram panchayat.